The request task that runs HTTP calls off the main thread no longer lines up with the code that uses it. The dictionary screen's callback implements onComplete and reads the fetched text from response.body. The task's callback interface, though, still declares a finish hook and a cancel hook under other names, and its response object still stores the text in a field with a different name. As a result the callers no longer match the task. The task's callback contract and response field should use the names callers already rely on, so lookups build and deliver their results again.

The task extends AsyncTask<String, Integer, String>, and its Callback interface declares onStart, onProgress, onFinished(HttpRequestTask, HttpResponse) and onCancelled(String). Each of the GET, DELETE-style and body-carrying branches writes the server text into httpResponse.content. For a non-200 status it reads the error stream, so the field holds the error body. The String result is always null. onPostExecute forwards to callback.onFinished(this, response), and the AsyncTask onCancelled hook forwards to callback.onCancelled(result).

The Dictionary fragment has already settled on other names. Its lookup callback overrides onComplete(HttpRequestTask, HttpResponse) and checks TextUtils.isEmpty(response.body) before falling back to WordUploadTask. Against the current interface, that override matches nothing and the field doesn't exist, so the mismatch is in this file and not in the caller. I will rename the interface methods to onComplete and onFailure and the HttpResponse field to body, so the caller's code becomes correct as written.

I could instead change Dictionary back to onFinished and content, but that reverses the direction the callers have taken and keeps a problem I want gone. The callback method onCancelled(String) has the same name and signature as AsyncTask's own onCancelled(String) hook. That makes the forwarding line callback.onCancelled(result) inside the override of onCancelled(String) hard to read at a glance. Renaming the callback side to onFailure removes the collision. The AsyncTask override itself must keep the name onCancelled, because the framework calls it, so only its body changes to callback.onFailure(result). Renaming the field to body does clash a little with the task's own this.body, the request payload the constructor takes. They live in different classes (the outer task and the static nested HttpResponse), so the compiler keeps them apart. I will note that readers need to tell the two apart.

One point to keep straight: onFailure fires only on cancellation. Network errors, a null url after a MalformedURLException, and openConnection failures are all caught inside doInBackground and printed. The response still goes to onComplete with body left empty. Callers therefore still detect failure by an empty body, as Dictionary does. The rename does not change when either hook fires. The class comment and the inline comments that name onFinished and content must be updated so they describe the new names. The comment on the non-200 path should say body holds the server's error text.

Beyond this file, any other class that implements Callback or reads HttpResponse.content still needs a search. Each will need the same renames or it will fail to compile. Dictionary's onComplete already matches, and its parameter rename to requestTask has no effect on the interface. I will also check for anything that calls onFinished or onCancelled on a callback directly rather than through the task.

For a test, I would run the task against a stub server with a recording Callback. The test should check that onComplete receives this task and a response whose body equals the served text, both for a 200 reply and for a non-200 reply whose error body is returned. It should also check that a malformed URL still reaches onComplete with an empty body, and that cancelling the task calls onFailure and never onComplete.